In DeviceCheckFragment, the main-thread Handler field is named `handler10`. The name says nothing about what the handler does, and the "10" suffix suggests several handlers exist when there is only one. The field should get a plain, descriptive name, and the fragment's behaviour must stay exactly the same.

The fragment creates one Handler on the activity's main looper when it sets up the accelerometer and vibrator. Its `handleMessage` override runs the UI work. Each magnetic-field reading in the sensor callback stores `geomagnetic` and posts an empty message with `sendEmptyMessage(0)`. The field is called `handler10`, and what the suffix means is unclear; it could be read as a count or an interval. Since the fragment has only one handler, I'm naming it plain `handler`. I considered something more specific, such as a name tied to the magnetic field, but that would be wrong if the handler's job grows later.

This is a pure rename. The field is private, so only the declaration, the assignment in setup and the call in `onSensorChanged` need updating. I should still check the rest of the file, including the `handleMessage` body and any teardown code, for other uses. Nothing outside the class can depend on the name, and behaviour is unchanged, so there is nothing new to test. The code only needs to compile, and the device check should still animate as readings arrive.